The A* path-finding code uses confusing names that make it hard to read and maintain. The target cell is called the "object", the list of cells waiting to be expanded is a "level list", a cell's adjacent cells are its "limit", and the flag for a diagonal step is called "bias". Anyone who knows A* has to decode these terms first. I'd like the public names and comments to use the standard vocabulary: goal, open list, neighbors, diagonal. Search behaviour must stay exactly the same. The test program's map printing should also stop depending on hard-coded dimensions.

Right now `Node` holds a position, `_costFromStart`, `_costToObject`, a parent and a `step` cost. The constructor takes `isBias`, and when it is true `step` is 1.414 for a diagonal move. `getCost(Node object)` returns the octile estimate to the target. `compareTo` orders nodes by the sum of the two costs. `getLimit()` builds up to eight adjacent nodes and never produces negative coordinates. `PathFinder` keeps these in `_levelList`, which is its open list, and in `searchPath(startPos, objectPos)` it also names a local `_limit`. That underscore name looks like a field, and the class really does have an `int[] _limit` field, so a reader can easily confuse the two.

Nothing is functionally wrong here. The problem is vocabulary. "Object" means the goal, "limit" means the neighbor set, "bias" means diagonal, and "level list" describes the data structure rather than its role. I'll rename all of these to the textbook A* terms: `_costToGoal`, `isDiagonal`, `getCost(Node goal)`, `getNeighbors()`, `_openList`, `goalPos` and `goalNode`. I'll also change "neighbours" to "neighbors" in the Javadoc so it matches the method name. I'm renaming in place rather than adding forwarding aliases or deprecating the old names. The callers I know of are `PathFinder` and the test program, so keeping two names for the same thing would only add noise. The unused-looking `int[] _limit` field in `PathFinder` stays for now. Whether anything reads it still needs a look.

Because this is a rename, the edge cases are about keeping behaviour exactly as it is. `getNeighbors` must keep the same guards. Neighbors with y-1 are added only when `y > 0`, with x-1 only when `x > 0`, and the up-left corner only when both hold. Upper bounds are still left to the caller's `isHit` check. The diagonal flag must still go to exactly the four diagonal positions. `compareTo` must still sum start cost and goal estimate. `getCost` must keep its formula, max plus 0.414 times min.

The callers have to change along with the rename. `PathFinder` uses the renamed field and method and the new parameter names. Its Chinese comments stay as they are. In the test program, the cast on `iterator.next()` is redundant because the iterator is already typed, so I'll drop it. The print loops currently hard-code 15 and 18 with a comment warning that these must track `MAP`'s size. Using `MAP.length` and `MAP[i].length` removes that trap.

A test should pin down the behaviour that the rename must not disturb. `getCost` from (2,3) to (5,1) should give about 3.828, as the Javadoc states. `getNeighbors` should return three nodes at (0,0) and eight at an interior cell, with diagonal nodes carrying step 1.414. A full `searchPath` on the test map should produce the same path as before, and it should return null when the goal is walled off. The map printout should cover every cell of `MAP` whatever its dimensions.